Callers that hold a single-precision Point3f cannot draw a round vertex handle the way Point3d callers can. Callers that already have a screen position in pixels also have no way to draw a round handle there without projecting through a canvas. Both cases should be supported, with the same look as the existing round handles.

Today drawCircleVertex takes a point of some type (the overload just above) or x, y, z coordinates, and projects them through an RvCanvas3D. A Point3f caller would have to build a new point or spell out its coordinates. I'll add a Point3f overload that, like its neighbour, ignores a null point and passes x, y, z to the coordinate form. For pixel positions, projecting makes no sense. So a second overload takes double x, y and a size, builds an Ellipse2D centred on the pixel (offset by size / 2.0, so odd sizes stay centred), and passes it to drawShape.

Fill applies only when bFill is set and fillColor is non-null. That way a null fill colour draws just the outline and never asks drawShape to fill with a null paint. The extra drawShape arguments are left null. A test should check that the ellipse is centred on the given pixel, that a null Point3f draws nothing, and that bFill with a null fillColor gives an outline only.